When the app bar is disabled and the app is launched from an external "open" link that names a questionnaire (idq), that questionnaire is not started. The user should land directly in that questionnaire's data collection screen, as the link asks.

In FrmDataCollectionChoice's resume handling, mDataCollectionCanStart is set back to true only after the sync-or-refresh branch has run. That refresh is what opens a pending external app, probably the one requested by the open intent. So when refresh(true) tries to start it, the flag is still false from an earlier start or from its initial state, and startDataCollection refuses. The fix is to move the re-enable so it runs before the sync check and the refresh, and to keep the comment saying why. I would not add a special bypass for external opens, because the guard against a second start racing before the next resume still holds. Moving the reset keeps that guard.

The test activates a device with a remembered user and turns off guicustomenableappbar. It then launches with an ACTION_VIEW intent using the configured scheme and "open?idq=2". It asserts that the last activity is FrmMdcApp and that the current questionnaire's idq is 2.